Download speed tracking in the service is racy. Speed samples, the smoothed average and the failure history are updated from download progress callbacks while the concurrency decision reads and clears them. This can corrupt the sample list or produce an inconsistent average. All of these updates should be consistent under concurrent downloads.

In the progress callback of DownloadJobBody, when speedBps is positive, I add the sample to service.recentSpeeds and trim the oldest entries. This happens inside synchronized(service.recentSpeeds) and caps the list at 50. The exponential moving average on service.averageSpeedBps is then computed outside that block. Several jobs report progress at once, so two callbacks can read the same old average and one update is lost. The average also no longer moves with the sample it belongs to. I am moving the average update inside the same lock so that the add, the trim and the smoothing happen together. The 0.9/0.1 weighting stays as it is, so 1000 then 2000 still gives 1100.

Locking only the writer is not enough. The decision loop in DownloadService reads recentSpeeds.average() and calls clear() without holding the lock, and failureHistory is appended and counted unguarded. Those accesses take the same monitors too. startDownload becomes @Synchronized, because the queue collector and the integrity sweep can both pass the containsKey check before either one registers a job. A test should run many concurrent callbacks and check that the list never goes past 50 entries and that no exception occurs during clear.